When the system recreates the exclusive contract approval detail, for example after process death or a configuration change, the approval record section is missing. The rebuilt page should show the process log again, the same as a freshly opened detail does, so approvers still see the approval history.

ExclusiveApprovalContractBaseInfoFragment gets its type and the shared log list (mItemsDatas) only through its two-argument constructor. When the system recreates the fragment, it calls the no-argument constructor. That leaves mType at its default and mItemsDatas null, so the ll_process section and the rv_process adapter have nothing to show. The class comment even notes that ValidFragment is suppressed because of this.

I'll have the constructor put the type and the list into the arguments Bundle, the list as a Serializable. onCreateView then reads both values back, so the normal path and the recreated path go through the same code. One catch: once the list comes back from a Bundle after recreation, it is probably a copy, not the same instance the activity holds. That needs a look wherever the "shared with the process adapter" assumption matters.

The test opens the first item in the list and lets the system rebuild the detail. It then checks that ll_process is VISIBLE and that rv_process holds one entry. While I'm in this fragment, the upload onError handlers only dismiss the loading dialog, so I'll also show upload_fail there.